On the inspection flow's shop-picker screen, the agent shop row does not read properly. Each caption (description, place, category) should sit immediately before its value, and the service charge should carry its "服务费用：" caption. Without this the row is confusing to read. The inspection test should cover the layout so it cannot silently regress.

InspectionJobsTest already picks a shop from the inspection and checks that the seed's agent shop appears with "水果、蔬菜". It also checks that the other seeded shops are absent. It says nothing about how the row is laid out. The symptoms point to the row item layout: probably the caption TextViews (tv_description_text, tv_place_text, tv_category_text) are ordered wrongly relative to their values, and the freight block lacks its caption. That layout needs a look and a fix in the list item XML. Other screens are being tightened too, and those are separate fixes.

I'll pin the fix with a structural test rather than a pixel or bounds check. Positions are not meaningful under Robolectric, but child order is. I take the ViewGroup found by the "水果、蔬菜" text as the row. For each caption/value pair, I assert that the caption's index in that group is exactly one less than the value's index. I also assert that "服务费用：" can be found inside tv_freight_layout. One assumption matters: the found view must be the direct parent of these ids, so the caption/value pairs have to be siblings in that group.